In the integral/credit record list, loadMore advances the page counter before requesting. If that page fails with a network or transport error, the counter stays advanced, so the next load-more skips a page. A failed page should be retried on the next attempt, not skipped.

Right now loadMore bumps mCurrentPage by one and calls loadData, which builds the request from mCurrentPage. Nothing rolls that back. If page 3 fails in onError, the counter stays at 3, and the next loadMore asks for page 4, so page 3's records are never shown. The existing comment even documents this as "stays at 3 whether or not page 3 loads."

I want to keep the optimistic increment and undo it only on failure, rather than moving the increment into the success path. Moving it would mean touching the success handling I'm not changing here. In loadData I capture the page being requested in a final local, requestedPage. In onError I decrement only when requestedPage is above 1 and mCurrentPage still equals requestedPage. That guard matters: a refresh probably resets mCurrentPage while a request is in flight, and a stale error must not clobber the new value. Page 1 is never decremented below 1. I do the rollback before the null-view early return, so it happens even after the view is gone. I also update the comment. A test should fail page N>1, then check that the next loadMore requests page N again, and that an error arriving after a reset leaves the counter alone.